The binding classes for the growth stamp screen and the other layouts are final and stand alone. Code that expects the shared binding base type (gk3), or builds bindings through a (bindingComponent, root, views...) constructor, cannot use them. They need to fit that base type and still expose the same view fields.

Today FragmentGrowthStampBinding is a final class that only implements RootViewHolder. Its one constructor takes the ConstraintLayout root, the ComposeView and the MommyToolBar, and stores them in public final fields. Callers that work with the base class gk3, or that create a binding from a binding component, a root view and a varargs of views, have no way to get one. So I remove final and extend gk3, and the existing constructor passes null, the root layout and 0 to the super constructor. I have not checked what gk3 does with those three arguments; I need to confirm that null and 0 are accepted and that the root is what it expects.

For the new (Object bindingComponent, View root, Object... views) constructor, I delegate to the existing static bind(root). That way view lookup and the required-view checks stay in one place. I don't repeat the findViewById logic. Java won't let me call bind and then assign the final fields by hand, so a private copy constructor takes the bound instance and forwards its three fields to the main constructor. The bindingComponent and views arguments are ignored. A side effect is that bind creates a throwaway instance, which also runs the gk3 super constructor once more.

The same pattern has to go into every binding class in this package. That means checking each copy constructor's argument order against its main constructor, and checking that the unnamed.gk3 import resolves. Tests should check two things. The varargs constructor should return fields identical to those from bind. It should also fail the same way bind does when a required view is missing.